When a QR code or picture is saved to the photo album, the user gets no feedback and cannot tell whether the save worked. Every save should end with a short on-screen message that says whether it succeeded or failed.

Right now GallerySaveUtils.saveBitmapToGallery writes the bitmap as a PNG into the public Pictures directory and asks the media scanner to index it. It returns true or false, but it shows nothing on screen. A null bitmap returns false right away. Callers probably ignore the return value, so the user sees no difference between success and failure. I plan to report the outcome inside the utility, so every caller gets the same behaviour without each one adding its own toast.

I'll move the current body into a private save method and keep the public method as a thin wrapper. The wrapper calls save, shows ToastUtil.toastShortMessage with "已保存到相册" or "保存失败", and returns the result unchanged. That way each early return inside the body still goes through the single toast point, and no return path can skip it. It also covers the null-bitmap case and any write failure. A test should save the group QR code and check that the latest toast says "已保存到相册" and that the file exists in Pictures. It should also cover a failing save and expect "保存失败".